When a second-level specification is already known, the home page hands the saved choice off to an outside button-click listener's payment-page hook instead of recording it through our own service. It then fires the reload event at once, so the page may refresh before the selection is actually stored. The choice should be saved through the API, and the reload should happen only once that save succeeds.

Today `sendSelectedSpecifi` builds `speBeansArray` and passes it, along with station id, user id, shop id, phone and the flag "1", to `SdkUtil.getOnBtnClickListener().openPaymentPage`. That path is wrong for recording a selection. The caller in the `selectSpecifiSecond != null` branch then posts `ReloadOmcmsEvent(true)` right after the call returns, whether or not anything was stored. I'll send the same arguments to `ApiClient.getService().postGlobalRecord` through `HttpHelper.request`, keeping "1" as it is. The reload moves into the `HttpCallback` `onSuccess`, so the caller stops posting it and I'll update its comment to match.

I'm not adding an error override, so a failed save falls through to the base callback and no reload is posted. That matches how the other path already treats errors, though the base handler's behaviour still needs a check. `fetchSpecifiAndSelect` probably does its own save with "3" and is out of scope here. A test should check three things: `postGlobalRecord` gets the expected payload, exactly one reload is posted after a successful response, and none is posted on failure.